When one of the hidden PackageManager methods used for package size queries or clearing user data is missing on a device, the whole reflective setup in PackageHelper fails. Everything after it, including the package signatures field, ends up unavailable. Those two lookups should fail on their own and leave the rest working.

Today the setup block looks up getPackageSizeInfoMethod and clearUserDataMethod with PackageManager.class.getMethod and no guard around either call. The names come from StringCipher.decrypt, and I am leaving those strings alone. If either method doesn't exist on a given platform build, the NoSuchMethodException escapes to whatever handler wraps the whole block. That probably means signaturesField and any later lookups are never assigned. The lookup just before these already sits in its own try/catch that ignores the exception, so giving each of these two its own guard follows the same pattern. It keeps the failures independent rather than letting them cascade.

The catch-all handler that wraps this whole block still needs a look, to confirm it is the thing the failure currently reaches. With this change the two fields can stay null. Every caller of getPackageSizeInfoMethod and clearUserDataMethod still needs checking for a null guard, and a missing method there should degrade gracefully. A test should simulate the methods being absent and assert that signaturesField still gets set.